Texture regions and viewport constants are spread across several holder classes (AssetA, AssetC and others) plus an Assets class. Screens and actors import whichever holder happens to contain a field, and some import more than one. That makes it hard to know where a region lives, and it clutters every screen with imports. The wanted outcome is that the regions from AssetA and AssetC, and the viewport sizes, are reached through the single Assets class. Behaviour, animations and layout must stay exactly as they are.

Right now SleepBaby pulls all of its frames from AssetA. The sleep animation uses baby1 four times, then baby2, then baby3 three times, at 0.1 s per frame. The touched animation runs baby7 through baby11. The live-count swap picks baby1 at 10 lives, baby4 at 9, and baby5 otherwise. Other screens do the same kind of thing with AssetC for tips, x1/x2, sound, twilight and VIEWPORT_WIDTH/HEIGHT. GameScreenForNormal already imports Assets next to AssetA and AssetC, so there are overlapping places to look things up.

I'm folding the AssetA and AssetC fields into Assets and repointing every reference. The other option would be to keep the split classes and add forwarding fields in Assets. That would leave two names for each region and would not remove the confusion. AssetB, AssetD and AssetE stay as they are for now, so this is only part of a wider consolidation. In SleepBaby the change is purely a matter of names. The frame order, the frame durations and the 10/9/else live-count branches must not change.

I also need to make sure that Assets loads these regions in the same loading pass that used to fill AssetA and AssetC. If it doesn't, the fields could be null when the SleepBaby constructor builds its animations. I still need to check the loading code for that. Any file that still imports AssetA or AssetC has to be updated, or it will fail to compile once those classes stop carrying the fields. For testing, compiling is the main check. A quick manual run should confirm that the sleeping baby animates, the touched animation plays, the pose changes at 9 lives and again below that, and the help pages and speed toggle still show the right images.